When the consulting web page reports a new title through its JavaScript bridge, the consulting platform screen should show that title. Today the bridge call touches the title view from the web view's own thread, not the main one, which Android does not allow. The title update should be reliable.

In ConsultingPlatformActivity, the bridge method pageTitleChange is marked @JavascriptInterface and calls tvTitle.setText directly. The web view calls bridge methods on a thread of its own, not the main thread, so this touches a view off the UI thread. Android either throws a CalledFromWrongThreadException or fails to update the view reliably. The simplest fix is to wrap the setText in runOnUiThread. The bridge is an inner class of the activity, so that call is available. I am not adding a Handler field or routing through the page, because one posted lambda is enough. The other bridge methods probably need the same check to see whether they touch views.

The test in X5WebScreensTest should call the bridge's pageTitleChange on a separate thread, just as the web view does. It gets the "jsBridge" interface from the shadow web view and calls the method by reflection. Any exception is captured and must be null. After idling the main looper, tvTitle must show the new text. The posted update only runs once the main looper idles, so the idle call is needed.